In the comment date conversion inside MyFirebaseMessagingService, the parsed dates are held in variables called date1 and date2, which do not say which timestamp each one is. Rename them so it is obvious which value is the created date and which is the modified date, without changing behaviour.

The block parses taskComment.createdDate and taskComment.modifiedDate with inputDateFormat into the locals date1 and date2, then formats each back with outputDateFormat into the same fields. The comment above it says both dates are parsed before either is assigned, so a ParseException leaves both fields in the incoming format. With generic names, a reader has to trace each local back to its source to be sure the created value is not written into the modified field. I'll name them createdDate and modifiedDate to match the fields they come from.

This is only a rename of locals. The parse-both-then-assign order, the catch of ParseException with printStackTrace, and the two format objects all stay as they are, so the all-or-nothing behaviour the comment describes holds. A reused or prefixed name isn't needed, because the new locals sit in the try scope and are always read as plain variables, while the fields are always reached through taskComment. No other code refers to these locals. Any existing test should still pass as it is. A useful one would check that each field gets its own converted value, and that one bad input leaves both fields untouched.